The push notification sender in DeliverableNotificationSender checks the push service's HTTP replies against the bare numbers 200 and 401. This makes the success and authentication-failure branches harder to read and easier to get wrong when edited. Refer to these status codes by name, using the standard Java HTTP constants, and keep the sender's behaviour exactly as it is now.

After posting the body to the service URL with the Authorization header, the sender branches on the response code. When the code equals 200 it parses the JSON body. If the body holds an "unknown" array, each of its entries is added to the excluded receivers, and either way the method then returns. Any other code sets the issue error to AUTHENTICATION_ERROR when the code is 401 and to SERVICE_ERROR otherwise, and records a description containing the code. The bare literals carry no meaning on their own. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values, so I'll import them statically rather than add constants of my own. That matches how the DeliverableNotificationSendingError values are already imported.

The values are the same, so every branch, including the JSON parsing and the description text, behaves as it did. The only edge case is making sure I use the right constant for each literal. A test should confirm that a 200 reply with an "unknown" array still excludes those devices, that 401 maps to AUTHENTICATION_ERROR, and that another code such as 500 maps to SERVICE_ERROR. Other places that compare status codes to literals probably deserve a look too.